Any call that reports a BLE state crashes with a NullPointerException, because the list of state listeners in BleRx is never created. Reporting a state should work even when no listener has registered, so that connection flows can run without crashing.

In BleRx, stateEmitters is declared but never assigned. Because of that, sendState iterates a null list and throws a NullPointerException. The comment on sendState even says so. Any path that reports a BleState therefore crashes, which probably matters more now that the sending logic elsewhere no longer skips work when already connected. I could guard the loop with a null check, but giving the field an empty ArrayList when it is declared is simpler. It also gives any later registration code a real list to add to, so I don't need null checks scattered around. I also need to import ArrayList and rewrite the comment to say that sendState passes the state to every emitter, of which none is registered yet.

Nothing adds emitters to the list yet, so for now sendState does nothing rather than crashing. The list isn't synchronized. If emitters get added from other threads later, I'll need to look at that again. A test should call sendState, or something that triggers it, on a fresh BleRx and check that no exception is thrown. Once registration exists, it should also check that each registered emitter receives the state.